The search screen, like other screens, carries bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the cover's rotation duration and the -1 passed as the centring flag for the Facebook banner. These values are also repeated across screens, so they can drift apart. The search screen should use the same named, shared values as the rest of the app, with no change in behaviour.

In SearchActivity the spinning cover uses a RotateAnimation from 0 to 360 degrees around its own centre. It has a linear interpolator, infinite repeat and a hard-coded duration of 20000 ms. PlaylistDetailActivity2 builds the same animation with 20 * 1000L. That is the same value written a different way, which shows how easily the copies can diverge. I'll point both at one shared rotate-time constant in AppConst, the same holder the other screens now import. Defining a local constant in SearchActivity wouldn't remove the duplication, which is why I'm not doing that. The shared value must stay exactly 20 seconds so the spin speed doesn't change.

The Facebook banner is added to mLayoutAdsSearch with addRule(CENTER_IN_PARENT, -1). A comment is needed just to say that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE itself makes the code say that, so the comment can shrink to its real intent: centring the banner in the ad slot. HomeFragment and MusicRvAdapter get the same substitution.

Nothing here should change behaviour. A check only needs to confirm that the search cover still takes 20 s per turn and keeps repeating, and that the banner still centres in its slot. The AppConst import must be added. The other users of the rotate constant probably need a look to confirm they expect the same value.